The app's network calls still use plain HTTP for every appapi endpoint. In this activity that covers the brand-name lookup, the classify lookup, the merchant list, and the two brand-list queries, and many other screens do the same. These requests should use HTTPS, with the same hosts, paths and request bodies as today, so that the app keeps working with backends and platform settings that expect HTTPS. The switch needs to be complete across the app, because any endpoint left on HTTP may fail or behave differently from the rest.

Each request method in this activity begins by assigning a full literal URL to the shared field urlStr and then builds a parameter map. That covers asynLoginPost21, asycity_name, queryConditionByBrandList, queryBrandIdByBrandList and the getBrandNameByBrandList call. Every literal uses the http scheme. The existing comment notes that post() takes the value of urlStr when it is called, so a later assignment does not change a request already sent. Changing only the scheme in each literal therefore affects nothing beyond the URL each call uses. The shared field, the map building and the wrapping of parameters all stay as they are.

The code invites a larger refactor: pull the repeated host prefix into one base-URL constant and build each endpoint from it. I am not doing that here. The literals are spread across many activities, a fragment, and an adapter. Some assign the shared urlStr, one sets the static BaseActivity.urlStr, and others use a local String urlStr. The hosts also differ between files. A base constant would need decisions about which host belongs to which call, and it would mix a behaviour change with a restructuring. A scheme-only edit in every file keeps each endpoint pointing at the same host and path. The same edit has to land in every other place that still builds an appapi URL with http. HelpActivity sets the same URL in two places, and both need it. I still need to search the project for any http literal I have missed.

A test should check, for each request method, that the URL handed to post() starts with https. It should also check that the rest of the URL is unchanged, and that the form body, a JSON params object, is byte-for-byte the same as before. One more check is that two requests made back to back still go to their own endpoints, even though urlStr is shared.